The icon drawing screen can crash when saved drawings finish loading in the background after the user has already left the screen or the fragment has been detached. Loading should simply stop quietly in that case, without crashing, and work as before otherwise.

Right now, once the background work has built drawListDatas (falling back to a fresh DrawView.DrawListDatas when needed), it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws. There is also a second window: the runnable can run after the view has been destroyed, and it would still clear and refill mAdapter for a view that no longer exists. I fix both places. Before posting, I read getActivity() once into a local and return early if it is null. Inside the runnable, I return if getView() is null. I don't think checking isAdded() only once is enough, because the state can still change between posting the runnable and running it.

Dropping the update silently is fine. The comment says rows are replaced on every resume, so the next resume reloads them anyway. A test should detach the fragment before the load finishes and show that nothing crashes and the adapter is not touched. A normal attached load should still replace the rows and not duplicate them.